The quota screen code carries some clutter that makes it harder to read and maintain. The divider decoration on the leaves list is declared under a general type and then cast back to its real type. The error handler hides the top layout three times in a row. The comments around the network request are out of place, so the note on timeout and retries does not sit next to the retry setup. Tidy all of this up without changing what the screen does.

In MyQuotaActivity, the divider for myLeavesGridView is stored as a RecyclerView.ItemDecoration, and the code then casts it back to DividerItemDecoration only so it can call setDrawable with R.drawable.divider. I can declare it as DividerItemDecoration from the start. That drops the cast, and addItemDecoration still accepts it. In onErrorResponse, topLayout.setVisibility(View.GONE) runs three times one after another. Calling it once has the same effect, so I keep a single call. txtNoData still becomes visible, the Toasty error text stays the same, and the pDialog dismissal stays as it is. The comments near the end are swapped. "Adding request to request queue" sits above setRetryPolicy, and the note saying each attempt waits up to 25000 ms with Volley's default retry count and backoff multiplier sits above addToRequestQueue. I move each comment to the line it describes. The DefaultRetryPolicy arguments do not change.

Nothing here should change behaviour, so there is no new logic for a test to cover. A manual check is enough: the list still shows the custom divider, and a failed request still hides topLayout, shows txtNoData and the toast, and closes the dialog. The same kind of clean-up is going into other activities, where redundant casts on findViewById are being removed. This file's findViewById calls, such as the one for txtAnnualConsumed, still use casts and probably deserve a look as well.